The PK record dialog cannot be recreated by the system. After a configuration change or process death it fails, because the anchor id only lives in a constructor parameter and the class has no no-argument constructor. The dialog should survive recreation and keep showing the same anchor's records.

Right now LiveRoomDialogPKRecord2 takes anchorId as a private constructor property. The existing comment already points out the flaw: the fragment machinery re-instantiates fragments through a no-argument constructor, and this class has none. Recreation after rotation or process death would therefore fail. Even if it didn't fail, the id would be lost, since it is never written into the arguments bundle. I'll make the primary constructor empty. I'll keep a secondary constructor taking anchorId so existing call sites stay unchanged, and it will put the id into the arguments with bundleOf.

anchorId becomes a getter that reads from requireArguments(). Reads in the body probably happen after attach, so the arguments are present, but I should check that nothing touches anchorId before arguments exist. A missing string falls back to an empty string through orEmpty, not null. I considered a newInstance factory as the alternative. Keeping the constructor avoids touching callers.

A test should recreate the dialog, for example through FragmentScenario.recreate, and assert that anchorId still holds the original value.